Downloads started from some screens never happen. When the caller is not an Android Context, the title is saved as added but no file is ever fetched, and because it already counts as added, it cannot be added again. The downloads screen also needs a few things from the download layer: retrying or resuming a stored movie or episode, starting the waiting downloads, and listing favourites and subscribed titles. Deleting a download should also clear away its files, poster included. A movie or episode downloaded from the player should end up listed, playable and deletable.

Today `addDownload` saves the row first. It then returns early when the row is a series (type 6) or when `caller` is not a `Context`. The only use of `caller` is to reach the application context for the detail request and for the call to `enqueue`. So any caller that passes a presenter, a fragment or null ends up with a stored row and no download. `isAdded` then blocks every later attempt. The cause is tying the download to a parameter that only ever supplied an application context.

I want to split the fetch-and-enqueue half into its own `download(movie)` method. It takes the context from `AppContextHolder.getContext()`, so nothing depends on what the caller is. `addDownload` keeps its signature, because callers probably pass various things, and the `caller` argument simply goes unused. I considered making the callers pass a Context instead, but that spreads the fix over every screen and repeats what the holder already gives. Having `download` stand alone also lets a retry reuse the same detail-then-page-source lookup without going through `isAdded`.

For retrying a stored row, I add an `enqueue(row)` next to the existing `enqueue(context, row, url)`. A `DownloadItem3` episode has no movie detail to look up, so it goes to `CollectionManager.resumeDownload`. That method has to change as well: it finds the episode's link through `MovieDownloadManager.prepareDownload` and no longer reads the 720p/1080p/360p fields of a play-link response. Everything else goes through `download`. `startNext` sends `BEGIN_ACTION` to `DownloadMovieFileService`, and on O and later it has to use `startForegroundService`. The favourites list is a plain query of `MovieFavorite`. The subscribed titles are `DownloadMovie` rows with type 0 and an empty `downUrl`, which keeps real downloads out of that list. The screen probably also calls `refreshState` and `syncAll`. Nothing here is cached or synced, because rows are read from the store each time, so both stay empty. `CollectionManager` needs similar helpers for episodes, by `list_id`, and for splitting series keys.

The file layout matters for deletion. Every download currently shares `PathUtil.getDownloadDir(context)`, so removing one title cannot just remove its folder without touching the others. I give each download a subfolder named after its key: the movie id, or the episode's tv id. Episode keys contain separators such as "@@" and maybe other characters that do not suit a path, so I replace anything outside word characters, dot and dash with an underscore. The key is computed before the save, so `info.movieId` and the folder name come from the same value. I also create the folder with `mkdirs` before handing the task to the service, since the service probably expects the directory to exist. One thing still needs a look: whether any code that deletes or plays downloads assumes the old flat path. Rows stored earlier keep their old path, which seems acceptable.

Edge cases: a null key would throw on `replaceAll`. Movie ids and tv ids should always be set by the time a row reaches this point, but I will check the episode path. Two ids that sanitize to the same string would share a folder. That is unlikely with numeric ids plus separators.

The tests should drive the real flow against the local backend. Downloading a movie from the player should start the service, write the file under its own folder, list the movie on the downloads screen, play it, and on delete remove both the row and the folder. Downloading an episode from the series player should write the episode's file, and its row should reach type 6.